When a user takes a photo from the gallery screen and Android destroys and recreates the activity while the camera app is open (low memory, rotation), the returned photo is lost. It should be added as if no recreation had happened, because the camera result must still find the file it wrote.

Right now `imageUri` is a plain field on GalleryActivity. It is set only in launchCamera and read when request 1001 comes back. If the system kills or recreates the activity while the camera is in the foreground, the new instance starts with `imageUri` null. The result handler then has no location for the image the camera wrote, so the photo is dropped or the handler probably fails.

The fix is to store the Uri in the saved instance state and read it back in onCreate when `savedInstanceState` is non-null. I read it back early, before the extras handling, so it is set before any later code might use it. Uri is Parcelable, so putParcelable and getParcelable work. A null value saves and restores cleanly as null. I could rebuild the Uri from itemId instead, but the filename launchCamera picks is probably not derivable, so persisting the exact Uri is safer. The field comment needs updating. A test should recreate the activity between the camera launch and the result and check that the same Uri reaches the 1001 handler.